Rotating the device or any other configuration change should neither recreate the main activity nor drop the event on the way to the Unity player. The same activity must stay alive and pass the new configuration to its player, so the game keeps its state and adapts to the new orientation.

The existing test checks only startup: the player sits inside `playerContainer`, and the splash and loading views are invisible. Nothing checks what happens on a configuration change. So the activity may be torn down and rebuilt, or it may survive without the Unity player ever hearing of the change. Either case breaks the game on rotation. The fix probably has two parts: the activity declares that it handles these changes itself, and it overrides `onConfigurationChanged` to hand the configuration to `unityPlayer`. I still need to check the manifest and the activity to see which part is missing.

In the test I copy the current configuration, set its orientation to landscape, clear the fake player's `received` list, and call `controller.configurationChange`. Then I assert two things together: `controller.get()` is still the same activity, and the player received exactly one configuration equal to that one, nothing more. The fake player probably needs to record what it receives if it does not already.